The two player-screen bindings, VideoPlayerBinding and VideoPlayerAltBinding, each declare the same twenty extra view fields and copy them from the looked-up layout. These are the ad overlay, the detail rows, poster, loading and similar views. The list and the assignments are written out twice, so a change to one binding can silently miss the other. I want these extra views declared and bound in one place that both bindings share. The bindings must stay separate types with their own constructor fields, and every public field name the player screens read must stay as it is.

Today each player binding builds itself in a static inflate method. It wraps the inflated activity_video layout in a PlayerLayout, calls the long constructor with the looked-up views, and then assigns about twenty public, non-final fields one by one: adContainer, adImage, adVideo, the flag/quality/quick/array/part grids, poster, content, remark, keep and the rest. The two classes hold identical declarations and identical assignment blocks. A few of the mappings are not one-to-one and are easy to get out of step: remarks is also taken from v.remark, video comes from v.contentFrame, stateView from v.root, and progressView from v.bufferProgress.

The class comment on VideoPlayerAltBinding says the two types share only w4.a_2 and that a field added to one class is not added to the other. So the deliberate separation covers the constructor fields, not this tail of extra views. I will move the extra fields and their assignments into a shared abstract base class, and both bindings will extend it while still implementing w4.a_2. The base class gets a package-private method that takes a PlayerLayout and assigns everything, and each inflate calls it after construction. A plain helper that fills two unrelated types would still need the field declarations duplicated, and an interface cannot hold mutable fields, so a superclass is the simplest fit. Both bindings are final and currently extend nothing, so nothing blocks this. The Alt class comment has to change to say it now also shares these extra views.

The field names, types and public visibility must stay exactly the same so the screens that read b.poster, b.remarks and the others still compile. The odd mappings must come over unchanged, especially remarks from v.remark rather than a separate view. The fields stay non-final and are set after the constructor, so the order in which inflate sets them stays the same. I still need to check that no caller depends on the fields being declared on the concrete class, for example through reflection.

The home fragments have the same kind of duplication in their nested Binding classes, with shared title, progress and recycler views. I will give those a shared base too, keeping each fragment's own extra field. A test should inflate both player bindings and assert that every shared field is non-null where the layout has the view. It should also check that remarks and remark are the same object, video is contentFrame, stateView is the root, and progressView is bufferProgress.